Several public names in the app's shared code are misspelled. Examples are HomeActivity's WELCOME_NANE, the onSucess callback on HttpBase.OnFinishListener, GMZSharedPreference's getTooken/setTooken, and BitmapUtils.getLoacalBitmap. Every activity that makes a request or checks login repeats these typos. That makes the code harder to search and read, and new code keeps copying the wrong spelling. I want these identifiers spelled correctly across the whole project, including the tests. Runtime behaviour must not change, and the stored file name and preference data must stay exactly as they are.

HomeActivity has a public static field, WELCOME_NANE, holding "tv_wellcome". It uses that field to save the downloaded start-page bitmap through BitmapUtils.saveBitmap2, and to delete the JPEG when no image URL comes back. Every anonymous HttpBase.OnFinishListener in the class overrides onSucess, and onResume checks GMZSharedPreference.getTooken. These names are API that other code calls. WelcomeUI, SearchTvActivity, SetUpActivity, TVPlayActivity, SearchCdnSchoolActivity and HomeTest all reference them, so renaming them in one place breaks compilation everywhere else.

I'm doing a pure rename of the identifiers and leaving their values alone. The string "tv_wellcome" stays misspelled on purpose, because it is the on-disk file name. Changing it would orphan images already saved on devices, and WelcomeUI reads the same image through its own WELLCOME_IMAGE constant. I'm also not touching the log text "onSucess啊". Those strings are free text, and fixing them would only add noise. I considered keeping deprecated aliases, such as a default onSucess forwarding to onSuccess. I rejected that because it leaves two names around, and with an interface the compiler wouldn't flag overrides that still use the old name. A hard rename makes the compiler find every call site. HttpBase.OnFinishListener, GMZSharedPreference and BitmapUtils need their declarations renamed too: onSuccess, getToken/setToken and getLocalBitmap. The preference key strings inside GMZSharedPreference need a look, and they must stay unchanged so stored tokens survive.

Any implementer of OnFinishListener that I miss will fail to compile, and that failure is what I want. The existing HomeTest cases should pin the behaviour. j15 should still find the splash at the same path, now built from WELCOME_NAME. j17 and the login-gated row click should still set and read tokens through setToken and getToken with the same results.